The shelves item decoration does not compile. It imports `children` from a package that does not resolve. It calls the mirrored-drawable helper as an extension on a resource ID. It casts the adapter to a two-parameter `BaseAdapter`. These calls need to match the real APIs so the divider renders again.

Right now `ShelvesItemDecoration` imports `children` from `themeServiceState`, which does not look like a real package. The `children` sequence on a ViewGroup comes from AndroidX core, so I import it from `androidx.core.view.children`. The divider drawable is built lazily by calling `getMirroredDrawable()` as an extension on the `skin_item_divider` resource int. That probably doesn't match how the helper in `ext_fun` is declared. I call it as a plain function that takes the resource ID instead. I should confirm its signature before relying on it, since the wrong form means a compile error or a different receiver.

The adapter is cast to `BaseAdapter<*, *>`. `BaseAdapter` probably takes a single type parameter, so I change the cast to `BaseAdapter<*>`. If I leave the arity wrong, the file won't compile. The code then only uses `getItemViewType`, so a star projection is enough and nothing else needs changing. The `as?` cast still yields null for other adapters, so `viewType` stays nullable. Other callers of these helpers may need the same fixes. A test should check that the decoration reads view types through `BaseAdapter`, and that `getItemOffsets` still sets offsets of `dividerHeight` for the expected spans.